The tag parser's names are misleading. The array of values that matched tags map to is called `positions`, and each tag's value is called `typeId`. In fact both hold drawable image resource ids, which callers pass straight to a drawable constructor. Rename both so readers and callers can see what they actually carry.

When `findTags` finds a token in `tags`, it copies the entry at the same index of `positions` into `Tag.typeId`. Neither name fits. The input panel and the message text view pass `tag.typeId` straight into `new ResourceDrawable(getResources(), ...)`, and the emote grid adapter is built from `positions`. So the values are image resource ids, not positions or type codes. I'll rename the array to `imageIds` and the field to `imageRes`. I'm choosing a rename over wrapping the values in a new type because the int arrays are already consumed directly, and a rename keeps the parsing behaviour exactly as it is.

Because these are public fields, every reader has to be updated in the same change. That covers the emote grid setup and both drawable constructions. I still need to check wherever `positions` is assigned, probably during config setup, and any other use of `typeId`. Behaviour doesn't change, so a compile of the whole project is the real check. A test could confirm that a known token yields a `Tag` whose `imageRes` equals the matching `imageIds` entry and whose `start` is correct.